In the search keyword list, a keyword's description line is always visible, even when the description is empty, so blank description rows appear. When the keyword text matches in several places, only the last match in the title gets highlighted. Empty descriptions should be hidden, and every match should be highlighted.

Right now the adapter checks `item.getDesc().endsWith("")`, and that is true for every string. So `keydesc` is set to GONE and then, on the next line, unconditionally set back to VISIBLE, and the description is never hidden. I'm changing the test to an equality check against the empty string and putting the VISIBLE call in an else branch. The else branch matters: these views are recycled, so a row that was hidden for one item has to be shown again for the next. A null description would still throw, though the setText call before this check accepts null, so that is a separate question.

For highlighting, the loop calls `setSpan` with the same `ForegroundColorSpan` instance for every match. A span object can cover only one range on a Spannable, so each call moves it and only the last match keeps the color. I'll create a new span per match, copying the color from the chosen one. A test should check that a title with two occurrences of the key has two colored ranges, and that an item with an empty description hides its description view.